The protocol engine callbacks name their message parameter with the single letter `t`. Several overrides then copy it into a local called `response` just to get a readable name. The parameter should carry a descriptive name from the start, so the handlers read clearly and drop that redundant copy.

Right now `AddFriendRequestEngine.onReceived` takes `AddFriendResponse t` and immediately assigns `AddFriendResponse response = t`, then works only with `response`. `onSent` also uses `t` and does nothing with it. The same pattern shows up in `AddFriendAcceptEngine`. There the copy is declared `final`, probably so a later closure can capture it. The abstract signatures in `BaseEngineAdapter` name it `T t` too, which likely set the convention. I'll rename the parameter to `response` directly and drop the alias. Renaming only the local instead would leave the unclear name in the signature.

Behaviour can't change, because this is a pure rename. Java parameter names don't affect overriding, so the base class's `protocol` naming and the subclasses' `response` naming can differ. In `AddFriendAcceptEngine` I'll mark the parameter `final` so anything that captured the old final local still compiles. A compile and the existing engine tests should be enough. No new test is needed.